The documentation for the onboarding tips is out of date. It says tip taps are passed to VMOnBoarding by list position and that list order decides the action. The click handler takes an id, and readers are misled about what they must keep in sync when they edit the tips.

Today the class comment on OnBoardingFragment says every tip tap reaches VMOnBoarding by list position. The KDoc on onItemClick says only the position is forwarded and that its meaning depends on item order in VMOnBoarding.getDefaultData. The override's parameter is already named id, though. The matching comment in VMOnBoarding also says list order defines what onItemClick maps to. Someone reordering tips would think they had to renumber actions, or would miss that changing an id is the real hazard.

I'm fixing the wording only: both fragment comments and the getDefaultData comment will say it is the tip's id that is forwarded and mapped. Behaviour stays the same. I should still check that AdapterTips passes the item's id and not its adapter position, and that the ids in getDefaultData match what onItemClick expects. If the adapter actually passes a position, the comments would become wrong in a new way. No test is needed for a comment-only edit.